Under the Robolectric start harness, the app's binding to its download service never connects, because nothing creates that service the way the system would. Issue downloads therefore never run, so tests that need a downloaded issue cannot proceed. The harness should behave like the system here.

The harness's App.onCreate currently grants READ_PHONE_STATE just before calling super.onCreate. Robolectric does not create the services an app binds. So when the app binds DownloadService, probably during its own onCreate, the binding never delivers a binder and downloads sit idle. Some of the account tests need a downloaded issue, so they depend on this working.

My plan is to build the service with Robolectric.buildService. Before super.onCreate, I register its onBind(intent) result with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, so the app's bind call finds it. I call download.create() only after super.onCreate, since the service probably relies on application state that onCreate sets up. The catch is that onBind runs before the service's onCreate. I need to check that the binder DownloadService returns is valid that early and that its later calls see the created service. A test should open the app, let it download an issue, and assert the download finishes with no crashes recorded.